On the help-me-buy form, the delivery time picker can open with no days listed. This happens if an earlier form's picker was closed by some means other than its dismiss button. Every new form should offer the ten upcoming delivery days, no matter how an earlier form left things. The test should cover this case.

In HelpMeBuyActivity, `count` is static, so every instance shares it. getDaysBetwwen stops emitting once `count` reaches 10, and only the picker's dismiss-button handler sets it back to 0. If a form opens the picker and the popup is closed another way, for example by an outside touch, `count` stays at 10. The next HelpMeBuyActivity then builds an empty date list. I reset `count` to 0 in initData, next to `list = new ArrayList<>()`. That gives each screen a fresh start. Making the field non-static would be a bigger change, and other users of `count` still need a look. I also update the comments that say the dismiss button is the only reset.

Closing the popup without its buttons also leaves the window dimmed. So I add an OnDismissListener that calls backgroundAlpha(1f).

For the test, I first build a HelpMeBuyActivity, open choose_time, dismiss the popup directly rather than through pop_dismiss, and finish that form. Then, on the real form, I assert that the latest popup is showing and that recyclerview_1 still has 10 items.